The action that switches the selected requisite on the payment management screen is still written against an opaque collector type whose name says nothing. It changes state through numbered updater objects, looks the requisite up through a generic command object, and reports server failures with screen-specific requisite error events. The other payment management actions are moving to a single suspend-function shape with readable state copies. This one should match them, so the view model can run all actions the same way. Its behaviour should stay the same: skip an already-selected requisite, store the new one, clear the name-mismatch toggle, resubmit, and report errors.

Today `SelectRequisiteAction` is a plain class with a `suspend operator fun invoke` that takes `Collector<Any, Any>`, an alias for an imported type whose name is unclear. If the requisite in `paymentRepository.state` already has the requested id, it returns early. Otherwise it gets the contractor with `getContractor()`. It builds a `FindRequisiteById` command for a WORKER contractor and passes it to `repository.execute`. On success it pushes `RequisiteStateUpdater(requisite, 1)` and `ToggleStateUpdate(1, false)` through `updateState`, then calls `submitForm` and `performSubmit`. The numeric arguments to those updaters carry no meaning I can read from here, and that is the core problem.

The sibling actions in this package, such as the debit account, contractor filter, agent refresh and the message coroutines, are all being moved to implement `suspend (PaymentSyntax) -> Unit`. They write state with `setState { copy(...) }` and resubmit with `updateUiState` followed by `validateAndSubmit`. I want this class in the same shape, so I make it implement that function type and turn `invoke` into an override taking `PaymentSyntax`. I keep it as a class instead of turning it into an extension function like the old debit-account helper. The constructor-captured `requisiteId` and view model then stay as they are, and the view model can hand the instance straight to whatever runs these actions.

Inside, I switch the contractor lookup to `requireContractor()` and replace the command object with `repository.getRequisite(ContractorType.WORKER, contractorId, requisiteId.toString())`, keeping the WORKER type and the string ids. The two numbered updaters become `setState { copy(requisite = requisite) }` and `setState { copy(isNameDiffers = false) }`, which makes explicit that the "toggle" the comment mentions is the name-mismatch flag. The ordering matters and stays the same: both state writes come before `updateUiState` and `validateAndSubmit`, so the submitted form reflects the new selection. The unchecked cast of `result.value` to `RequisiteModel` stays as it is.

On the error side, `ValidationErrorOccurred` is now built with positional arguments. The fallback chain of first field message, then detail message, then an empty string is unchanged. The return after the validation event also stays, so no generic error follows it. The server error branch stops using `PaymentManagementEvents.ContractorErrors.Requisites*` events. It now sends the shared `app.errors` events: `ServerErrorOccurred` for `DefaultErrorType` and `UnknownError`, and `UnknownErrorOccurred` for `EmptyErrorType`. Other error types still send nothing. I also drop the unused collector and command imports and add the `ServerErrorOccurred` import.

Other code has to follow. The view model needs `requireContractor`, `getRequisite` on the requisite repository, `setState`, `updateUiState` and `validateAndSubmit`. The `PaymentSyntax` alias and the state's `isNameDiffers` field need to exist. The call site that constructs this action probably invokes it with the old collector and needs a look. I should also check whether the old `ContractorErrors` requisite events are still referenced anywhere, and whether the UI handles the shared events for this screen.

A test should pin down several things. Selecting the already-selected id makes no repository call and sends no events. On success, state holds the new requisite with `isNameDiffers` false before `updateUiState` and `validateAndSubmit` run, in that order. A validation error sends exactly one `ValidationErrorOccurred` with the right fallback message and nothing else. Each server error type maps to the event listed above, and an unlisted type produces no event.